The lambda classes in this package, including BioLinkCallbackTask, build on a project-local lambda base class and a project-local mutable reference holder whose `element` carries the captured link string. Those helper types do the same job as Kotlin's own `Lambda` base class and `Ref.ObjectRef`. Keeping the copies means more code, and callers that already hold Kotlin reference cells have no direct way to hand them in. These classes should use the standard Kotlin runtime types. What each class runs and when it reads the captured value should not change.

BioLinkCallbackTask is a zero-argument function whose `kind` picks one of several bodies. Two of those bodies cast the captured `val$semanticSelector` to the local reference holder. They then call `openInAppViewer` or `openWebUrlWithAbVersion` with `(String) ref.element`, reading it when the task runs rather than when it is built. The class extends a local lambda base, calls `super(0)` for arity zero, and has two constructors. One takes a BioProfileLinkComponent and the other a BioStructuralLinkProtocol, and both take the holder as `linkStr`. The same base and holder pair appears in RouteInterceptJob, AsS26S1400000_22, AsS83S0400000_15 and AsS35S0500000_7. They import them from different packages (`shared`, `app`, `app.icons`, `X`, `common`), which suggests several copies of what `kotlin.jvm.internal.Lambda` and `Ref.ObjectRef` already provide.

I am moving these classes onto the Kotlin runtime types instead of merging the local copies into one shared helper. The classes already live in `kotlin.jvm.internal` and already implement `kotlin.jvm.functions.Function0`. The standard types carry the same `element` field, and `Lambda` takes the arity in its constructor, so `super(0)` stays as it is. Here that means swapping the base class, the two cast sites and the two constructor parameter types. The late read of `ref.element` stays, and so does the ClassCastException when the element is not a String. The comment that mentions ValueRef should probably be reworded as well.

The constructor signatures change, so every caller that builds BioLinkCallbackTask has to pass an `ObjectRef`. I still need to find all of those call sites, along with any other class that extends the old base. The sibling classes change at the same time. AsS35S0500000_7 also moves its lazy view-model holder to `kotlin.Lazy`, which implies that field is actually a Kotlin Lazy. I should check that before relying on the cast. Whether the local base and holder classes can then be deleted depends on any remaining users, and I still need to check for them.

A test should build each constructor with an `ObjectRef`, set `element` after construction, and invoke the task. It should assert that the target receives the later value, which confirms the value is still read at call time. A second test should confirm that a non-String element still throws ClassCastException. Checking that the instance reports an arity of zero through `Lambda` is worth pinning as well.